Each paged list screen's adapter (the leave/entrust list, homework, course menus, school notices, the class picker) carries its own copy of the same list handling: holding the context and item list, getting, replacing or clearing the data, and the count, item and id lookups. A fix to that handling has to be made in every adapter. The handling should live in one place, while every screen behaves as it does now.

Right now TeacherEntrustListAdapter extends BaseAdapter and keeps its own mContext and a List<LeaveInfoBean> that the constructor starts as an empty ArrayList. It has getDatas, which returns the live list that later pages are appended to; setDatas, which takes the given list without notifying; and clearData. Its getCount, getItem and getItemId are the size, the element at the position, and the position itself. HeaderWorkAdapter, CurriculumFoodAdapter and AnnounceInfoAdapter repeat this almost word for word, and GradeWorkAdapder has the count, item and id part but gets its list handed in. I am pulling all of it into one generic abstract base, ListDataAdapter<T>, which extends BaseAdapter. Each adapter then calls super(mContext) and keeps its getView; GradeWorkAdapder also calls setDatas.

The fields have to become protected, because getView still reads mContext and mList directly. I am keeping the method names and signatures as they are, so the screens that call getDatas, setDatas and clearData need no changes. The semantics also have to stay the same: the live list is returned rather than a copy, and setDatas does not notify. GradeWorkAdapder calls setDatas after super so that it still holds the caller's list instead of a copy. Later I still need to check that each getView compiles against the inherited fields, and whether any other adapter has the same duplicated code.